When a user logs out from the web page's own logout control, which calls the page's "android" bridge, the app clears the session but still keeps the current user object. The app then still looks logged in to anything that checks for a current user. Logging out by opening the logout URL already clears the session, the current user and the cookie, and it sends the user back to the home screen. Both ways of logging out should leave the app in the same state: no session, no current user, and the home screen started again.

The logout URL path already clears three things: the user session, the current user and the cookie for the base URL. It then starts WebHomeActivity again, and the existing test checks all of that. The bridge method logoutUser on the activity's JavaScript interface calls setUserSession(null) and then setFetchCartCount(true). It never clears the current user. This is the gap. A page that logs out through its own button leaves getCurrUser() non-null. The fix is to add setCurrUser(null) next to the session reset in logoutUser. I prefer that to routing the bridge through the URL handler, because the bridge runs on the WebView's bridge thread and the smaller change keeps its current flow.

I want the existing logout test to cover both routes. After the URL logout, it should set the session and user again, call the bridge with logoutUser, and assert that both are null. It should also assert that WebHomeActivity is the next started activity. I expect the restart to come from logoutUser's existing flow, but that still needs a look before I rely on it. The bridge helper takes exactly one argument and only matches methods with one parameter, so it cannot call logoutUser, which takes none. I'll change it to varargs and match on the number of arguments given. Then m.invoke gets the argument array directly, and the calls that pass one argument keep working.

There is a side effect on shared state. logoutUser sets fetchCartCount to true on the singleton Common, so that flag would leak into later tests. setUp already resets the session, the user and the badge count. It should also set fetchCartCount back to false. A cart response that an earlier test put in the HTTP cache could also make later tests order-dependent. So setUp should delete the "http-cache" directory under the app's cache dir. That needs a small recursive deleteTree helper, because File.delete cannot remove a directory that still has files in it. The helper has to cope with a missing directory, where listFiles returns null.

The test should pin down that both logout routes clear the session and the current user and restart WebHomeActivity. It should also show that the varargs bridge helper still finds methods that take one argument.